The category view, and the other filter and category views, still cast `ImplFactory.getImpl(...)` results to the DAO interface they already asked for. Those casts are redundant now and make the lookups harder to read. The DAO lookups should be written plainly, with no casts and no change in behaviour.

In CategoryView, both the default-category loop and the click handler fetch the category DAO through `ImplFactory.getImpl(ICategoryDao.class)`. They wrap the call in an explicit `(ICategoryDao)` cast before calling `queryCategoryIdByName`. Since `getImpl` is called with the interface's class object, it probably already returns that type, which would make the cast pure noise. I plan to drop the casts, not keep them as a defensive habit, because a wrong type would then be a compile error instead of a runtime cast failure. I should still check `getImpl`'s signature to confirm the cast-free form compiles.

The semantics stay the same. The `(int) categoryId` narrowing for the icon lookup stays. The try/catch stays, with its retry toast and fallback to 0. The same cleanup is needed in the sibling views: NewCategoryView, CategoryFilterView, LocationFilterView and LocalityFilterView. The adapter `getItem` casts and an `Activity` cast in SocialSharePop get the same treatment. A build plus a quick check that category ids and icons resolve as before is enough to pin it down.